On the enclosure terminal, the quality card's "Overall quality" summary is drawn below the card's two meter rows, past the card's bottom edge. It runs into the space card underneath and covers its "Space" title. The summary should stay inside the quality card and leave the space card readable.

Right now the quality card draws a divider at row1 + 46 and then puts the overall-quality summary 5 px below that, left-aligned at CARD_PAD. The card is 53 px tall, and the header and both meter rows already take up that height. So the divider and summary spill below the card and overlap the top of the space card, where its title sits. I could make the card taller, but that pushes every card below it down. It's simpler to move the summary up onto the header line at y + 4 and right-align it with font.width. The space card already shows its verdict that way, so the two cards will match. The divider then has nothing to separate and I'll drop it. The summary text still has to fit beside the header title, which probably holds at normal widths.

The tests need to change too. ResidentTest checks for "Overall quality: ", and that may not hold once the summary is a bare "NN% (band)" string, so it should match that pattern instead. EnclosureScreensTest should check the layout: the y of the summary text plus about 9 px of glyph height must be no more than the "Space" title's y minus 4, so the summary stays clear of the space card's title.